On the exam analysis screen, each question can have a paid audio explanation. Suppose I buy and start the audio on one question, swipe to the next question, buy that one's audio too, and press play. The app does not load the second recording. It resumes the player that is still holding the first question's audio, so I hear the wrong explanation. The first question's item also keeps showing the playing state. Pressing play on a question should play that question's own audio. Any other question's audio should be let go, and its control should go back to showing play.

In the voice-button handler of ExercisesAnalysisActivity there are three branches. If the bean's isPause is true, the handler pauses. Otherwise, if PlayerUtil already has a MediaPlayer, it calls play(). Only when there is no player at all does it call playUrl with the question's audio_explain. The trouble is the middle branch. It checks only that some player exists and never asks which question's audio that player holds. After the first question has been played, every later question's play button just resumes the first question's audio. The activity needs to remember whose audio is loaded. I'll add an mVoicePosition field, set to -1 before anything has been played. Resume is allowed only when the player exists and mVoicePosition equals the tapped position. Otherwise the code falls through to playUrl.

Going through the playUrl branch has a side effect on the old item. playUrl probably releases the previous MediaPlayer, and the test expects the first player to reach the END state. The old question's bean would still have isPause set to true, so its button would keep showing pause, and a later tap on it would call pause() on the wrong audio. So when mVoicePosition is 0 or greater, I clear that bean's isPause and notify the adapter for that position with a "voice" payload. Only then do I record the new position. I'm choosing to track the position in the activity rather than compare URLs inside PlayerUtil. PlayerUtil is a shared singleton, and the stale-item UI reset has to happen here in any case.

The test walks the whole flow. It finishes the paper, opens question 1's audio explanation, pays, and plays. Then it swipes #rv_analysis to ID 102, pays again, and plays. It checks four things: the screen shows ( ID : 102 ) after the swipe, the first MediaPlayer's shadow state is END, the second player's data source is files/explain-102.mp3 on the test server, and the second player is playing. The run buys explanations and submits the paper, so it resets TestServer in a finally block to keep the other test cases starting from the seed data.